In the currency picker, search only ever narrows. Once a query filters the list, later queries search that already-filtered result, so deleting characters or typing a different query cannot bring tokens back. "zzz" followed by "bit" keeps showing "Nothing found" instead of BTC. For Withdraw and Deposit, the base list the search uses is also frozen to whatever list arrives first, even if a fresher list follows. Search should always run against the full, current, unsearched list in every picker mode: plain, earn, loan and collateral. Users must be able to find any token they hold.

Today, the Withdraw/Deposit search filters `currencyList`, and `stockList` assigns the list it is given to `currencyList` before rendering it. The search result feeds itself back as the next search's source, so every keystroke narrows further and nothing comes back. The earn, loan and collateral pickers have the same loop: `stockListEarn`, `stockListLoan` and `stockListCollateral` each overwrite their backing list with whatever they render, including a filtered one. There is a `startCurrencyList`, but it is set only once, from the first list that arrives, and never again. If the cached list comes first and the fresh one follows, the fresh one never becomes the base.

The code already separates "what is shown" from "what search filters" through `startCurrencyList`, so I lean on that rather than adding another field. The Withdraw/Deposit search filters `startCurrencyList`, falling back to `currencyList` while it is still null. In `stockList`, `startCurrencyList` is replaced when it is null or when the search box `binding.text` is empty. An empty query means the incoming list is an unsearched one, from the network or the cache, and it becomes the new base. A list rendered while a query is typed is a search result and must not become the base. For Withdraw, the base stays the list after the zero-amount filter, so search never shows tokens with no balance.

For the three other modes I apply the same rule in place. Each stock function keeps its backing list only when the search text is empty, and it builds the rendered items from the `listToken` argument instead of the field. Otherwise a filtered result would no longer be stored but would also no longer be shown. The selected-codename marking is unchanged.

In the Withdraw data path, I move `isListEmpty` after `stockList`, so the empty state is set last, once the list has been handed over. I'd rather it not depend on anything `stockList` does to the views. This relies on the emptiness check using the same list, which it does. One edge case remains: data that arrives while a query is typed is rendered as it comes, without the query applied, and it does not become the base unless no base has arrived yet. It probably rarely happens, but it still needs a look. An empty query matches every item, so clearing the box restores the whole base list.

A test should open the picker from Home via Receive, wait for the full list, and type "zzz" to get "Nothing found". It should then type "bit" and see exactly BTC, which proves that a query broadening out of an empty result finds tokens again. Selecting BTC should go on to the receive destination with BTC as the argument. A second test should seed a single held token for Withdraw and check that only it is listed. Together they pin down both the non-narrowing search and the zero-amount filter on the base list.